In the new-design gallery on the advert details screen, the photo pager and page indicator can stay invisible after photos finish loading: the progress bar goes away, but no images show. Once the adapter is set, the pager and indicator should be visible.

When the gallery data arrives, the code sets shouldShowAdBanner from isAdsEnabled() and isProEnabled, hides progressBar, builds a new adapter with createPhotoAdapter and assigns it to galleryViewPager. Nothing in that path makes galleryViewPager or galleryPageIndicator visible. If they start hidden, or an earlier state hid them with gone(), the user ends up with an empty area. That earlier state could be the loading layout or some other path; I still need to check which one it is.

The fix is to call show() on both views right after progressBar.gone(), so the whole loading-to-content switch happens in one place. This needs the uz.avtoelon.extensions.show import. Every call builds a new adapter, so calling show() again on each reload is harmless. A test should bind the gallery data once and check that both views are visible and the progress bar is gone. It should also bind a second time and check that they are still visible.